The push notification code in MCGcmListenerService uses clipped local names, noBuilder and noManager. They read like a "no" flag rather than notification objects and slow down anyone skimming the method. The variables should get clear, full names. Behaviour stays exactly the same.

In the method that posts a push, the code builds a PendingIntent with FLAG_ONE_SHOT. It builds the notification with NotificationCompat.Builder from the title and message, with auto-cancel, vibrate defaults and the notifications_icon small icon. It fetches the NotificationManager and calls notify with the fixed id 0, so each push replaces the last one. The only problem is naming: noBuilder and noManager suggest "no" rather than "notification". This is part of a wider cleanup of unclear local names, such as ondissListener and testObj elsewhere.

I'll rename them to notificationBuilder and notificationManager, writing the words out instead of using another abbreviation so the names match their types. Both are locals, so the only other thing to update is the notify call that uses them. The builder chain, the flags, the id 0 and the comments stay untouched. No new test is needed beyond a compile. At most, a check that one push still produces a single notification with id 0.